When the projector's input is HDMI2, the cloud projector panel puts the "通道2" label on the HDMI1 button, and the HDMI2 button gets no label. Users see the wrong button labelled, so it is unclear which channel is active. The label should appear on the HDMI2 button.

In the branch where the input equals "hdmi2", the code sets the text "通道2" on tvHdmi1. It then gives tvHdmi1 the select_tel_bg background and the select_tel_tv color state list. The branch before it styles tvHdmi2 the same way, which suggests each branch restyles the buttons for the current input. Setting text on tvHdmi1 here is a copy-paste slip. The HDMI1 button gets the channel-2 label and tvHdmi2 is never labelled. The fix is to set the text on tvHdmi2 instead and leave the styling calls alone.

I considered rewriting the branch more broadly. I keep the change to this one call because the rest of the branch is not clearly wrong. Whether tvHdmi1 should keep its own "通道1" text in this state still needs a look at the other branch and the layout defaults. A test should set the input to "hdmi2" and check that tvHdmi2 reads "通道2" and tvHdmi1 does not.